The cash refund action builds its reactive chain from types and helpers whose names are unclear, such as `ak.a_2`, `ok.l_2`, `jk.p`, `gk.a_2.h_2`, `xk.a_2.c` and `bk.a_2.a()`. Nobody can tell from the code which is a Completable, which is a Single, or which thread each step runs on. The view models around it use the same forms. I want the refund flow written against the standard RxJava names: `io.reactivex` types, `Functions`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The flow itself must not change: auth check, refund call, response validation, pending-refund reset, success and error handling.

Right now `invoke()` takes the validated auth token from the auth service and checks that the cash service is non-null. It does that with `getClass()`, which throws before any request is built. It also checks `cashRefund` with `Intrinsics.checkNotNullParameter`, calls `refundCashTransaction`, and wraps the response in `ValidateSuccessfulResponseFunction` through a `CallbackFunction`. The validated result then gets a subscribe-time hook that runs `ResetPendingRefund`. It is wrapped together with a `ViewModelAction` and empty consumers and actions. The whole thing is chained after the auth token, moved onto a worker scheduler, observed on another, and handed to `subscribeTo` with `RefundSucceeded` and `RefundErrorHandler`. The logic is fine, but every reactive type in it goes by a short unclear name, so a reader has to guess what each one is.

From the way they are used, I read `ak.a_2` as a Completable and `ak.t_2` as a Single. `ok.l_2` fed a Single and a mapper reads as a single-to-completable flat map. The `.i(...)` call taking a consumer is `doOnSubscribe`, and `.e(...)` is `andThen`. `gk.a_2.d` and `gk.a_2.c` read as the empty consumer and empty action, and `xk.a_2.c` and `bk.a_2.a()` as the io and Android main-thread schedulers. The nearby view models get the same treatment: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.emptyConsumer()`, and `ObservableDoOnEach` in place of the short forms. That is why I am doing this file in step with them and not inventing local aliases or wrapper helpers. One shared vocabulary across the view models is the point.

I am keeping the structure as it is and not rewriting it into fluent calls like `flatMapCompletable`. The explicit `SingleFlatMapCompletable` construction keeps the mapping to the old code one-to-one, which makes it easier to check that behavior is unchanged. A few spots still need a careful look before this compiles and behaves the same.

- The six-argument wrapper that took `jk.p` probably corresponds to a peek-style completable operator. Its target type has to be a concrete class, not the abstract `Completable`.
- The remaining `.q(...)` and `.l(...)` calls are probably `subscribeOn` and `observeOn`. They should end up resolving against the real Completable API.
- I need to confirm that `getValidatedAuthToken()` and `refundCashTransaction` now declare `Completable` and `Single` in their own files.
- I need to confirm that `CallbackFunction`, `ConsumerAdapter` and `ViewModelAction` implement the matching RxJava functional interfaces.

The edge cases to preserve are the early failures and the ordering. A null cash service must still throw before any request exists, and a null `cashRefund` must fail before the API is touched. `ResetPendingRefund` must fire when the inner completable is subscribed. That happens only after the auth token completes, because it sits inside `andThen`. If auth fails, the refund is never requested and the error reaches `RefundErrorHandler`.

A test should pin down four things. First, an auth failure skips the refund call and routes to the error handler. Second, on success the reset hook runs once, the refund is validated, and `RefundSucceeded` receives the same `requestId` and transaction. Third, an unsuccessful response flows to `RefundErrorHandler`. Fourth, null inputs fail before the API mock is invoked. With trampoline schedulers swapped in, the test can also confirm the subscribe-on and observe-on placement still wraps the whole chain.